The topic detail screen still depends on an older set of scattered helpers for empty-string checks, toasts, device/request info, the current user and the server proxy. Sibling screens such as tutorial detail, recipe upload and recipe comments are being moved to the shared helpers under the app's own util package. Left alone, this screen would keep two sources of truth for who is logged in and how requests are built. I want it to use the same shared helpers, user state and server proxy as the rest of the app, with no visible change in behaviour: same cover fallback, same status visibility, same error toast.

Right now this fragment mixes two helper families for the same job. `showTopicInfo` checks the topic description and cover url with `EmptyCheckUtils.isEmpty`. The begin/end date checks in `showTopicInfo` and `updateStatusText` use `StringUtils.isEmpty`. The topic request goes through `ApplicationUtil.client.begin_getTopicByID`, reads the session and user id from `AppConstants.currentUser`, and passes `DeviceUtils.getDeviceInfo(hostActivity)` as the request context. A failure is reported with `ToastUtils.show`. The analytics event in `onCreate` uses `ApplicationUtil.appContext`. Other screens are being switched to `StringOperate`, `ViewUtil`, `TermUtil`, `GlobalVarUtil.USERINFO`, `ApplicationUtil.serverProxy` and `ApplicationUtil.myContext`. This one needs to follow, or it keeps pulling user and proxy state from a different place than its siblings.

The change is mostly mechanical. I swap the four `unnamed` helper imports for the four `com.prirelor.beike.util` ones. Both emptiness helpers become `StringOperate.isEmpty`. I send the topic request through `serverProxy` with `GlobalVarUtil.USERINFO.sessionId` and `.id`, build the context with `TermUtil.getCtx(hostActivity)`, and show the network error through `ViewUtil.showToast`. `AppConstants` stays as it is for `defaultCoverUrl`, `endCountdownDays`, `clientInfo` and `networkErrorMessage`, the same as in the sibling screens. I am not touching constants in this pass.

One option is to keep `EmptyCheckUtils` for the description and cover checks and only replace `StringUtils`. That would leave this screen using a helper the others are moving away from, and it would keep two definitions of "empty" in a single method. Another option is to wrap the old helpers behind the new names. That only hides the split instead of removing it. A straight replacement matches what the sibling screens do.

The real risk is behaviour. `EmptyCheckUtils.isEmpty` and `StringUtils.isEmpty` may not agree with `StringOperate.isEmpty` on null versus "" or on whitespace-only strings. That matters in three places. It decides whether a blank cover url falls back to `defaultCoverUrl`. It decides whether the whole info block stays hidden for an empty topic, through the negated condition combining an empty `desc` with `type.equals("1")`. It also decides whether `statusText` appears when both dates are blank. I still need to read `StringOperate.isEmpty` to confirm it treats null and empty as empty the way the old helpers did. I also need to check that `TermUtil.getCtx` returns the same kind of context that `DeviceUtils.getDeviceInfo` did, since the proxy method signature depends on it.

I also need to confirm that `GlobalVarUtil.USERINFO` is filled in by the time this fragment loads, just as `AppConstants.currentUser` was. Otherwise the request goes out with a null session and the catch block only helps if an exception is actually thrown. Likewise, `ApplicationUtil.myContext` and `serverProxy` must be initialised before `onCreate` and the load call run. Once this screen no longer uses the `unnamed` helpers, it may be possible to remove some of them, but only after checking every caller. One of the other screens still imports `EmptyCheckUtils`, for example.

A test should pin down the visible behaviour. It should check the following:
- A topic with a null or empty cover url shows the default cover.
- A type "1" topic with an empty description keeps the info section hidden.
- Empty begin and end dates leave the status label hidden.
- When the proxy call throws, the user sees the network error message, the loading layout is gone and the error layout is visible.
- The request carries the session and user id of the globally stored user.